The online payments screen, like several other Compose screens, wires its restart scopes and spacer heights in an inconsistent way. Each screen reaches into a different concrete scope type to attach its restart lambda, writing directly to a field. Vertical spacing goes through a helper with an unclear, letter-named signature. This is fragile against Compose runtime changes and hard to read. Restart callbacks should go through the public scope contract that the composer hands back. Spacers should use clearly named height helpers. Layout, spacing values and recomposition behaviour must stay exactly as they are.

Right now the content function of this screen ends its restart group and stores the result as a `RecomposeScopeImpl`. When that is non-null it assigns an `OnlinePaymentsContentRestart` built from `state`, the three callbacks and `changed` straight into the `block` field. The screen-level function at the bottom does the same with a `ComposeLambda` tagged 6. Other screens do this job through `RestartScope.block` or through an `updateScope` field on `RecomposeScope`, so there are three shapes for one idea, and all of them depend on concrete implementation details.

The cause is that these call sites type the scope by its implementation instead of by what the composer promises. The composer's restart-group end probably returns the nullable public interface whose only job is to take the restart lambda through `updateScope(...)`. I'll check that declaration before relying on it. Typing the local as `ScopeUpdateScope` and calling `updateScope` removes the field writes and makes every screen read the same way. I could keep the impl types and just rename fields to match, but that still ties the code to runtime internals. The interface is the narrower and stabler contract.

The spacers have a related problem. `androidx.compose.foundation.layout.b.d(emptyModifier, dp)` is a height modifier, but the name says nothing. Elsewhere `b.c` is used for full width and `b.l` for size. I'll route heights through a named `SizeModifiers.height` helper, and in the other files use `SizeModifiers.size` and `SizeKt.fillMaxWidth`. That helper has to exist with matching `(Modifier, float)` signatures, and I still need to confirm it delegates to the same height behaviour. The values stay as they are: 24 after the column node is set up, 16 after the title, 16 after the description, and 16 after each bullet.

A few edge cases matter. The null check on the returned scope stays, so a composition that needs no restart still attaches nothing. The restart lambdas keep the same captured arguments and the caller's original `changed` flags, so an isolated recomposition reruns with identical inputs. The bullet loop keeps its own replace group with key 1846498185, and `endReplaceGroup` still closes it before the weighted column. Changing the spacer call inside the loop must not move anything outside that group.

Beyond this file, the same swap applies to the subscription summary, tag text field, the shared `ComposeScreens` functions and the button composables. Each needs the new import, and the other files not yet touched should be searched for remaining `.block =` or `updateScope =` assignments and `layout.b.` helper calls. A mix of the two styles would defeat the point.

A test should pin down that the payments content still lays out with the 24/16/16 spacing and one 16 spacer per bullet, whatever the bullet count. It should also check that changing the number of bullets between compositions doesn't shift later slots. Forcing recomposition of just the content scope should rerun it with the same state and callbacks, and the same should hold for the screen-level scope.